The transaction history refresh callback no longer compiles against the current database API, because the order queries accessor, its type and the transaction entry point have changed. Refreshed orders must still be stored together in one transaction, so order history stays consistent.

Today, when the response carries a JSON array, the callback builds an OrdersList and takes an OrderQueries from DatabaseProvider.getDatabase().orderQueries(). It then calls runInTransaction(false, …), passing a TransactionHistoryRefresher built from this callback, the queries and the results. The database object now exposes getter-style accessors, and the query type used here lives in app.model as OrderDetailView. The transaction method is now transaction(boolean, …), matching the other refresh callbacks. So I switch the import, the accessor (getSettingsQueries) and the transaction call. I keep the refresher and the single-transaction write rather than writing orders one by one outside a transaction. The accessor name doesn't obviously match orders, so I need to confirm it really returns the order queries type.

TransactionHistoryRefresher probably has to accept OrderDetailView in its constructor now, and that still needs a look. The else branch, which returns an empty OrdersList, stays as it is. A test should check that a valid array is written inside one transaction with the flag set to false, and that the refresher gets this callback and the parsed results.